The catalog screen no longer builds because the parameter names it passes to the catalog fragment's Params do not match what Params declares. The same mismatch shows up in other investment screens that call the navigator, the registration state manager, the universe view model and the toolbar header by outdated names. The activity should launch the catalog with the same intent extras and the same Historization behaviour as before, using the names those APIs declare now.

Today the activity builds InvestmentCatalogFragment.Params using openKeyboardOnStart, filterType, showFavoriteFilter, historizationEnabled, requestForDividends and showFrenchFilter. The fragment, however, reads params.assetTypeFilter and params.pageSize, so Params evidently names its fields differently. I am renaming each argument to the fragment's name: openKeyBoard, assetTypeFilter, favoritesFilter, showTimeRange, earnDividend and frenchFilter. The values stay exactly as they are: the same intent extra keys with false defaults, the asset type cast with as?, and the Historization flag check. isForGift already matches and stays untouched. Historization has to map to showTimeRange, since the universe screen ties the time-range bar to that same flag. I am also renaming the injected navigator field to investNavigator, matching the universe screen and WalletCompositionFragment, so the field name is the same everywhere.

I am not adding adapter shims or deprecated aliases. Renaming at the call sites keeps a single naming scheme. Other files need the same treatment: WalletCompositionFragment (callToAction, stateLiveData, assetTypeFilter), the universe activity (content binding, addToolbarAction), and the fragment's search call. I should probably search for any other uses of the old navigator field name. A test should launch the activity with each extra set and check that the fragment receives the matching Params values, including a missing ASSET_TYPE_FILTER resulting in null.